On the schedule screen, the caution popup that appears before the schedule is written offers a yes button, but confirming it does nothing. The callback the screen hands to the popup is empty, so the button has no way back to the activity that holds the schedule, and the user's edits are never saved. Pressing yes should save the schedule through this screen. Separately, the screen has to keep building now that the list fragment and the shared popups use new names for their day-selection call and their anchor-position fields.

Today, `ScheduleActivity` shows the caution popup by filling in its title and content. It then sets `installSetDialog.callback` to an anonymous `WarningPopup.WarningCallback` with an empty body, positions the popup over `programmingView` and shows it. That anonymous object carries nothing. Whatever handles the yes button probably receives only the callback, and it cannot get from it to the activity that would save the schedule. That is why confirming does nothing. The name-entry path already works a different way: `ModeConfirmClickListener` casts its callback to `ScheduleRefresher` and reads `refresher.activity` to update the mode name. That field is becoming public for exactly that reason.

I'll follow the same pattern for the warning. I'll add a small named public inner class, `ModeWarningCallback`, that implements `WarningPopup.WarningCallback` and exposes a public final `scheduleActivity` field holding `ScheduleActivity.this`. The yes-button handler can then cast the callback to this type and call into the activity to save. Keeping the field on an anonymous class would not help, because code in another class has no type to cast to. Adding a method to `WarningCallback` itself would force every other implementer of the interface to change. A static reference to the activity would outlive the screen. The inner class keeps the reference tied to the popup's callback, and a fresh callback is set each time the popup opens. The yes-button side still needs a look to confirm it performs that cast and the save.

The rest is mechanical, following renames elsewhere. The list fragment's `showDay` becomes `setModeIndex`, and `DeletePeriodCallback` now switches on `owner.fragment.modeIndex` rather than `owner.listFragment.weekday`. Every call site here has to move over:
- returning to the list from the copy fragment, in the branch just before case `98` and in `onBackPressed`
- the list-tab click path and the copy-tab click path
- the first-start display of `todayIndex`
- the seven weekday cases in the tab switch, where `selectedDay` is still set to the same value as before and the `default` branch stays untouched

The popups' `nLocationTemp` and `rect` become `screenLocation` and `anchorBounds`. Both the caution popup and `nameDialog` compute their on-screen bounds from `programmingView` with `getLocationOnScreen` plus its width and height, so both blocks need the new names. The arithmetic stays the same.

On edge cases: `installSetDialog` is reused, so assigning a new callback on each show replaces whatever an earlier opening left there. This matches the note on the name dialog about rebinding its callback. The captured activity is the one showing the popup, so the save cannot target a stale screen unless the popup outlives the activity, which the dismiss path should prevent. The background dimming through `UIUtils.backgroundAlpha` is untouched.

Other files have to move in step. `ModeConfirmClickListener` now reads the name from `nameDialog` instead of `modePopup`. `DeletePeriodCallback` uses the item field `h` instead of `hour`. The warning popup's yes handler has to know about the new callback type. Any other caller of `showDay` or of the old popup fields probably needs the same rename.

A test should pin down a few things:
- pressing yes on the caution popup reaches the showing `ScheduleActivity` and triggers the save
- selecting weekday tabs 1 through 7 calls `setModeIndex` with that index and records the same `selectedDay`
- the first start shows today's index exactly once
- going back from the copy fragment restores the list at the previously selected day
- deleting a period still merges spans in the list matching the fragment's mode index